The settings restore test only checks the first product's selling price. If an import maps the price correctly but loses or corrupts the product's item description, the test still passes. The test should also prove that the restored product keeps its description alongside its price.

In SettingsAdminTest, after restoring data, the test reads the first Customer, Category, Product, DeliveryRoute, OrderHeader and OrderDetail. For Product it only compares getSellingPrice against 120.0. An import that shifts or drops the item description column probably goes unnoticed, because the price check alone cannot see it. I want the product check to match the other rows, which already compare names such as "Asha Traders" and "Grains".

I read the first product into a variable. Then I join getItemDescription and getSellingPrice and compare the result to "Basmati Rice 120.0". One string compare covers both fields, and on failure it prints what was actually restored. The catch is that this depends on Java printing the double as "120.0", not as a delta-tolerant value. That is fine for a stored literal. The fixture data must really name the product "Basmati Rice", which still needs a look.